The boleto payment screen still checks membership payment status through the view model's old `getPaymentStatus` callback API. The rest of the app, such as the web view and plan purchase flows, is moving to the request-call style. This screen should poll the same way, so it does not depend on the old path. Its behaviour must stay the same: each check counts toward the poll total, a successful result updates the screen, and a failed check is quietly ignored.

When an order id is present, the polling step raises `statusCheckCount` and calls `membershipViewModel.getPaymentStatus` with two lambdas. On success it reads the status, the status name and the amount (parsed to an int). It saves them through `preferencesHelper.saveMembershipPaymentStatus` with the order id, then calls `handlePaymentStatus` with the name. The error lambda is empty. `WebViewFragment` now builds a call with `fetchPaymentStatus(signedInUser, orderId)` and executes it, and this screen should match that.

I'll build the call with `fetchPaymentStatus(preferencesHelper.getSignedInUser(), membershipOrderId)`. It comes back untyped, so I'll cast it to `RequestCall<MembershipPaymentStatusData>` and run it with `RequestCall.execute`. I won't rebuild the save-and-handle lambda here. On success I'll hand the response to `PaymentStatusAction` with this fragment, wrapped in `safelyCall`, so a late or failing handler can't crash the screen. The error handler stays a no-op. Since that action works on the fragment, `resumed` and `statusHandled` have to stop being private so it can read and set them.

I still need to confirm that `PaymentStatusAction` saves the status to preferences as the old lambda did. If it doesn't, the stored status could go stale. The cast is unchecked, so a wrong payload type would only fail at runtime. A test should cover these points: one poll with an order id raises the count once; a success response reaches the status handling and sets `statusHandled` as before; an error leaves the screen unchanged; with no order id, nothing is fetched.